The Android build helper always takes the app's assets from the assets folder beside the manifest (src/main/assets), with no way to point it elsewhere. Also, its cache stamp ignores assets, so editing or adding a file there, such as a bundled database that tests open, leaves a stale build in place. I want to pass an already laid-out assets folder on the command line, keep today's default when none is given, and have any change to asset files cause a rebuild.

Right now the assets path is worked out late, just before the test manifest is merged, as manifest.getParent().resolve("assets"). By then the stamp has already been computed from the AARs, the manifest and the res tree, so assets play no part in deciding whether the cached output is current. A test that reads a database from assets/databases could then run against an old copy after the file changes. The location is also fixed, which does not suit a build that puts assets together somewhere else.

I'll read an optional "assets" option next to "classes", "test-classes" and "r-sources", falling back to the folder beside the manifest. The value has to be resolved before the stamp is computed, so the later local goes away, and the later steps keep using the same variable. Then stamp takes the assets path and walks it the same way it walks res: regular files only, sorted, each adding its path, size and modification time to the digest. One difference from res: many apps have no assets folder at all, and Files.walk on a missing directory would throw. So I only walk it when Files.isDirectory is true, and a missing folder just adds nothing.

A test should check that the stamp changes when an asset file is touched or added, stays the same when nothing changes, and does not throw when there is no assets folder. It should also check that a given --assets path is the one that gets used.